The colour record model uses generic names that hide what it stores. Its primary and secondary fields hold a colour's hex code and its channel string, and its constructor still talks about network names, passwords and methods. I want the model to say plainly that it holds a named colour with hex and argb values and a date. Readers and callers should not have to guess which field is which.

Right now DualFieldRecord extends NamedRecord and keeps two strings, primary and secondary, behind getPrimary/setPrimary and getSecondary/setSecondary. The five-argument constructor names its parameters networkName, password, method and description. It stores password as primary and method as secondary, and passes networkName and description up to super. The only real user in sight is the colour converter, which puts the hex in primary and an "alpha,red,green,blue" or similar string in secondary. So the names are leftovers that mislead. I'll rename the fields and accessors to hex and argb, and rename the constructor parameters to name, hex, argb and date. The parameter order and what reaches super stay the same, so positional calls keep working. The class comment should describe a colour.

This is a rename and not a new wrapper type, so every caller has to move. The colour fragment's save, update and snapshot paths change, the converter tests' seed and assertions change, and the data-layer test changes too. That test reads getDate on the parent, which means NamedRecord's description accessor is probably being renamed to date alongside this. The DataAccess mapping from columns to fields still needs a look. Tests should check that hex and argb round-trip through the repository unchanged, including both orderings of the channel string.